Starting the notification fetch on screen creation goes through unclear helper calls on `com.squareup.okhttp.d` and `kotlinx.coroutines.e0.b`, with a magic trailing `2`. It is hard to tell what scope, dispatcher or start mode is used. The launch should read plainly and keep the same behaviour.

In `onCreate`, after `navigator.setupNavigationListeners()`, `NotificationActivity` starts `FetchNotificationsCoroutine` through `com.squareup.okhttp.d.I`. It passes `d.z(this)` as the scope, `e0.b` as the context and `2` as a trailing int. Those names say nothing. From how the call is used, `z` probably yields the activity's lifecycle scope, `e0.b` probably the IO dispatcher, and the int looks like a default-arguments mask. The other call sites support this: `e0.a` pairs with the default dispatcher, and a `null` context with mask `3` pairs with an empty context.

I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the coroutine. That is the mapping the rest of this sweep uses. It spells out the arguments the mask was filling in, instead of keeping another opaque wrapper. The fetch stays bound to the activity lifecycle and is cancelled on destroy. The imports for the lifecycle scope, builders, start and dispatchers have to come in. A test should confirm the fetch still runs off the main thread on launch and stops when the activity is destroyed.